When the server's task list has a task that is missing a field such as Driver, the pickup task screen in UiJianLiActivity says nothing, and the list and cache end up half filled. When the next update returns complete data, the screen should list and cache the tasks correctly again. The user should instead see "服务器异常，请重试" and an empty list.

Right now the reply handler in UiJianLiActivity parses each task and fills ShipperNameList and the other lists. It also inserts rows into BackBillCodeList inside a transaction. It calls setTransactionSuccessful and endTransaction only at the end of the success path. A JSONException from a missing field lands in a catch that only prints the stack trace. So the lists stay half built, nothing is shown to the user, and the transaction is probably left open on db. That could break the next update's writes. I don't want to show a partial list, so the catch clears ShipperNameList, shows the toast, and rebuilds the empty list through findView, initListView and setListViewOnChildClickListener. I'll check whether the other lists also need clearing.

For the transaction, I move endTransaction into a finally block guarded by db.inTransaction(). A failure before success is set then rolls the inserts back, and the normal path still commits. The test removes Driver from the second task and expects the toast and zero groups. It then restores the field and updates again, expecting two groups and two BackBillCodeList rows. That shows both the rollback and the recovery.